The gallery list freezes while it loads. Each page, including the first and every page fetched when the user scrolls to the footer, is downloaded and parsed on the UI thread, so the screen stops responding until the server replies. A network failure on a later page also marks the list as complete, so the remaining entries can never be reached without leaving and reopening the screen. The list should stay responsive while a page loads. Only a truly empty page should end paging. After a failed fetch, the next scroll to the footer should try that page again.

Right now `switchList` picks a URL by `type`, calls the matching `XmlUtils` parser and handles the result, all on whatever thread calls it. `onScrollStateChanged` calls it when scrolling goes idle with `lastItem` equal to the adapter count, then calls `notifyDataSetChanged` itself. The network call therefore blocks the UI. The result check also treats `msgList==null` the same as an empty list: past the first page (`loop` not 0) it sets `isAll` and changes the footer. A dropped connection ends paging for good.

I'll run the whole fetch inside `switchList` on a worker thread and hand the result back with `runOnUiThread`. Doing it inside `switchList` covers every caller, including the first load, without touching each call site. The other screens moving their fetches off the UI thread in the same way keeps the pattern consistent. The `notifyDataSetChanged` call has to move into the UI-thread block on the success path, after `loop++`. Calling it from the scroll handler would now run before any data arrives.

Once the fetch is asynchronous, repeated idle scroll events at the footer could start several fetches of the same `loop`. A loading flag, set on entry, cleared on the UI thread and checked in `onScrollStateChanged`, prevents that. If the activity finishes while a page is in flight, the callback should clear the flag and return before showing the "no records" dialog or touching views. Past the first page, only a non-null empty list sets `isAll`. A null result leaves state alone so the next scroll retries. On the first page, a null or empty result still shows the dialog.

Tests should check four things. A second idle-at-footer event during a fetch starts nothing. A null later page leaves `isAll` false and `loop` unchanged. An empty later page sets `isAll`. No dialog appears after the activity is finished.